The recorder activity base class carries several single-use local variables that only hold a value for one line before it is used: the stats request object in onCreate, the temporary pause duration when recording resumes, the index used to pick the fallback preview size, and an intermediate timestamp value in the frame timestamp calculation. These make the code noisier and harder to scan without adding meaning. Tidy them up so the logic reads directly, with no change in behaviour: the same request is sent, and the same pause total, preview size and frame timestamps result.

The activity has a handful of throwaway locals. In onCreate a LogRequest is built and stored in logRequest only so that sync() can be called on it. When recording resumes, tmpTime holds the current time minus startPauseTime minus one frame's duration (1000d / record_framerate, cast to long) before being added to totalPausedTime. In the preview-size fallback, index is just resolutionList.size() - 1. In the frame timestamp branch, l2 holds (System.nanoTime() - mAudioTimeRecorded) / 1000L before audioRecorder.getTimestamp() is added to it. None of these names explain anything that the expression itself does not.

I plan to inline each one. The LogRequest is constructed and sync() is chained onto it. The pause arithmetic goes straight into the += on totalPausedTime. The list lookup takes the size-minus-one expression in place. The timestamp is written as a single sum. I keep the same operator order so the long arithmetic and the long cast on the frame duration stay exactly as before. The division by 1000L still happens before the timestamp is added. A helper method for the timestamp or pause maths would add indirection for code used in one place, so I prefer plain inlining.

The fallback lookup still assumes resolutionList is non-empty. The inlining does not change that, so an empty list still needs a separate look. Nothing else in the class should depend on these locals, since they are method-scoped. A test can pin down behaviour by checking that totalPausedTime and frameTimeStamp come out equal for fixed inputs, and that the last listed size is picked when nothing matches.